Several test classes each carry their own copy of the same routine: register a fresh account through LoginService and keep its token. The copies differ only in the phone prefix. Keeping them in sync is tedious and easy to get wrong. The tests should share one way to log in a fresh account.

Right now this login() helper and its siblings in the other test classes work the same way. Each starts the server through Host, builds a phone number from a prefix plus eight digits taken from System.nanoTime(), fetches the captcha image and sends the SMS code. It then registers a LoginBean with password 123456 and the captured SMS code, and saves the returned token with SPKeys.saveUserToken. Only the prefix differs: 137 here, and 134, 135, 136 and 139 elsewhere. I am moving that sequence into Host as a login(prefix) call that returns the phone number. Keeping each helper and refactoring it locally would leave the copies as they are, and Host already gives every test the server.

This helper still needs to do one extra thing: fetch getUserInfo and save the profile with SPKeys.saveUserInfo, and it must keep doing that. So the helper stays, but it calls Host.login("137") first and returns the phone from that call. Keeping the prefixes distinct is probably worth it, so that numbers from different test classes are easy to tell apart. Host's login must register and save the token exactly as these helpers did. The tests that use these helpers should pass unchanged once they switch to it.